The goods comment screen wires its pull-to-refresh through single-letter methods (a, b, h, i) whose meaning is unclear, so the code is hard to read and probably doesn't match the refresh library's named API. Refresh, load-more and indicator shutdown should use the library's descriptive method names, with unchanged behaviour.

Right now the MaterialRefreshListener in GoodsCommentActivity overrides a, which calls presenter.loadEvaluations, and b, which calls super.b and then presenter.onLoadMore. The request's onFinish hides the progress indicator and then calls h and i on binding.refreshLayout. Nothing says which call ends the pull-down and which ends the load-more. The layout and listener expose onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, so I map each odd name to its match. I keep the super call in the load-more override and keep the order of the two finish calls. I don't add a wrapper or adapter around the odd names, because that would only hide the problem.

The @Override annotations help here. If a name is wrong, the override no longer matches and the compiler reports it. The same rename is needed in every other activity that uses this layout. Two of those also use a for autoRefresh, and two others use a no-argument a for onfinish. A test should check that pulling down calls loadEvaluations, that loading more calls onLoadMore, and that both indicators stop after a failed request as well as a successful one.